The follow checkbox handler in MessageActivity is named setOnCheckChanged, which reads like a setter for a listener rather than a callback reacting to the attention checkbox. The handler should be renamed so it clearly describes its role, without changing behavior.

In MessageActivity, the method annotated with @OnCheckedChanged(R.id.cb_attention) is called setOnCheckChanged(boolean), and it forwards the new state to mPresenter.startConsultantAttention. The name suggests it installs a listener, which is misleading, especially near code that does call cbAttention.setOnCheckedChangeListener. I'm renaming it to onAttentionCheckedChanged, which follows the usual "on…" callback convention and names the specific checkbox.

The rename has to reach every caller. The activity itself re-attaches a lambda calling the handler after setting the loaded follow state, and the generated view binding class calls target.setOnCheckChanged(p1) inside its CompoundButton listener. It also quotes the method name in its findRequiredView error message. I'm updating both so the binding still compiles and reports the right name. Other references to the old name probably don't exist, but that still needs a search. Behavior is otherwise unchanged. A test should check that toggling cb_attention still calls startConsultantAttention with the checked state, and that setting the loaded state does not send a follow request.